The home activity for the five-tab layout calls its libraries (Glide, AndroidX fragments, DrawableCompat, greenrobot EventBus) through short, unclear names such as `h_2`, `i_2`, `j0`, `u0`, `m()`, `q()` and `c_2.b().n(...)`. Those names are not part of the libraries' public API, so the file probably does not build against the dependencies the project declares, and nobody can tell what it does. Make the activity use the libraries' documented classes and methods. Logo loading, tab image caching, fragment reset, icon tinting and event registration must behave exactly as they do now.

Today the activity reaches its libraries through names that tell me nothing. The logo listener is a `com.bumptech.glide.n.e_2<Bitmap>` with callbacks `b` and `a`. The center-tab image goes through `h_2<Bitmap>` builders with `D0`, `Z` and `w0`, into a `g_2` target. Fragments are found with `fragmentManager.j0(tag)` and listed with `u0()`, then removed through an `r` transaction using `m()`, `q(f)` and `j()`. The change-areas icon is tinted through `androidx.core.graphics.drawable.a.n`. Events are registered with `de.greenrobot.event.c_2.b().n(...)`. The comments in the file already say what each piece is meant to do. The code just doesn't say it in the libraries' own vocabulary.

The base class and helpers this activity depends on are written against the public API. `HomeBaseActivity` declares `fragmentManager` as an AndroidX `FragmentManager`. `AppImageUtils.displayAppLogoWithGlide` takes a `RequestListener<Bitmap>`. So the activity's field types have to match them. `logoRequestListener` becomes a `RequestListener<Bitmap>`, and its callbacks become `onResourceReady` and `onLoadFailed` with a `Target<Bitmap>`. The bodies stay as they are. The stale-path check still returns true without touching any view, the ratio is still cached per client, and a failure still returns false.

For the center-tab image, `GlideImageLoader` is a possible route, but it loads `Drawable`s straight into a view. `setCenterTabImage` needs a `Bitmap` so it can store it in the cache slot for the selected state and client mode. So I keep the direct Glide chain: `Glide.with(activity).asBitmap().load(url)`, then `placeholder` with the 4:3 default, then `into` an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. `CustomTarget` would also work, but it forces an `onLoadCleared` the current code has no use for. `SimpleTarget` keeps the single callback this code already has.

In the fragment reset path, each fragment from `getFragments()` is removed in its own `beginTransaction()`. I commit with `commitNowAllowingStateLoss()`. Right after the loop, `switchMenu` runs and will probably add fragments under the same menu-id tags. The removal has to be finished before that, and it shouldn't throw if the activity has already saved its state. The three tab-change lookups become `findFragmentByTag`. The null check and the `instanceof NewsContainers` checks stay as they are.

The tint becomes `DrawableCompat.setTint`, still black on a white header and white otherwise. Event registration becomes `EventBus.getDefault().register(this, "completeTask", TaskEntity.class)`, and the same for `themesetting`. These registrations bind by method name, and the comment notes nothing else in the class calls those methods by name. So both must keep their exact public names and parameter types, or events will silently stop arriving. I still need to check that the EventBus version on the classpath offers this overload. Other files probably carry the same kind of names and need the same treatment, and the imports here have to match: `FragmentTransaction`, `RequestBuilder`, `SimpleTarget`, `Target` and `Transition`.

Tests should pin down behaviour, not names. A logo result that arrives after the template's logo path has changed must leave `logoView` untouched. A 300 × 100 bitmap must produce a ratio of 3.0 cached for the current client. After the reset path, the fragment manager must hold no fragments before `switchMenu` adds the new one. The change-areas icon must be tinted according to `headerBgWhite`. Posting a `TaskEntity` or a `ThemeSettingStatusEntity` must still reach `completeTask` or `themesetting`.